Each UI job test class in app.ui keeps its own copy of the game's key-flag values (FIRE, LEFT_SOFT, DOWN and the rest), and several keep the same little "enter the world as a new character" helper. These should be defined once, so the copies cannot drift apart and new tests can reuse them.

Right now SystemJobsTest declares FIRE = 131072, LEFT_SOFT = 262144, RIGHT_SOFT = 524288, DOWN = 16384, LEFT = 32768 and RIGHT = 65536 as its own static finals. ItemJobsTest, CharacterJobsTest, WorldJobsTest, WorldEntryJobsTest and AccountJobsTest each repeat some subset of these. SystemJobsTest and ItemJobsTest also share an identical enter(name) that calls WorldEntryJobsTest.toCharacterList() and then createAndEnter(name). GameHarness is already the shared driver that every class goes through, so I'll put the seven key flags, including UP, in it along with a single enter. Each test class then statically imports only what it uses. That keeps the call sites the same, so the test bodies don't change.

CharacterJobsTest and WorldJobsTest keep their own enter, because each adds a check after entry: a state-4 assert in one, a waitFor on the scene being ready in the other. I'll have them call GameHarness.enter before those checks. No new test is needed. The existing suites should still compile and pass without changes.